The study tracking code reads the MODE_PRIVATE constant through the context instance rather than through the Context class, which lint and the IDE flag as static access through an instance. We want these preference lookups to reference the constant in the conventional way, so the code reads clearly and the warnings go away. Behaviour must not change.

In StudyTracker, enroll, logEvent and logScreenView each open the "mac" shared preferences by passing context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the context field compiles to the same value, but it hides that the member is static and triggers a static-access-through-instance warning. StudyDataUploader.uploadDatabase does the same thing, so I'll fix it there too to keep the files consistent.

The fix is to qualify the constant with the Context class in every call site. I'm not pulling the preferences name or the lookup into a shared helper, even though four methods repeat it; that would be a wider refactor than this cleanup needs. Both files probably already import android.content.Context for the field type, but I'll check that the import is present. Since the value passed to getSharedPreferences stays the same, enrollment, the participant check and logging should behave exactly as before. There is no new logic to test; a clean build with the warning gone, plus the existing behaviour staying unchanged, is enough.